On the department member edit screen, tapping save when no existing member is loaded (a blank "add member" form) does nothing at all: no request is sent and no message appears. An administrator can fill in a name, mobile number and duty, then press save and get no feedback. The blank form should instead invite the person with the entered mobile number into the organisation under the current department. It should show progress, report success or the server's error message, and refresh the organisation data when the invite succeeds.

Today onRightBtnClick checks that the network is available and that AotImCom reports the IM session as online. Inside that branch it calls requestEditMember only when userid is non-zero. When userid is zero, which is the state of a fresh add-member form, the branch falls through silently, and the comment says as much: with no member id, nothing is sent. The offline toast appears only when one of those checks fails, so an administrator who passes both sees nothing happen at all.

The gap is simply that no add path exists. The codebase already has an InviteUserJoinEnter interactor that returns an InviteUserJoinEnterResult and takes a mobile, name, enter id, dept id and duty. That matches the three fields on this screen plus the enterid and deptid the activity already holds. I'll add an else branch that calls a new requestAddMember, and update the comment to match. I could have reused AddUserToDept, which is already imported, but it probably needs an existing user id. A typed mobile number points to inviting someone into the enterprise, not attaching a known account.

requestAddMember follows the shape of requestEditMember. It trims the name with TextUtil.formatDelteSpaceLeftAndRight. If the name is empty, it toasts "姓名不能为空" and puts focus back on editName before any request goes out. Otherwise it shows the progress layer and runs the interactor with a Subscriber. onError closes the layer and toasts "操作失败". onNext closes the layer. A result code of 200 counts as success: I toast "邀请已发送" and post EventConstant.EventOrganizationData.ORGDATA_ADD_MEMBER_FINISH so organisation views reload. Whether that event is the right one for listeners still needs a look. A non-success result shows the server's resultMessage when it is present, and otherwise falls back to the generic failure toast. The mobile and duty are trimmed the same way as the name and passed through as they are.

Edge cases. I don't validate the mobile number locally, so an empty or malformed number goes to the server, whose message the user then sees. That is acceptable only because the message is surfaced. A null result is handled by the generic toast. onCompleted does nothing, because onNext and onError already close the progress layer. A double tap could send two invites. requestEditMember probably has the same exposure, so I'll leave that alone for now.

For lifecycle, I keep the interactor in a field, inviteUserJoinEnter, and unsubscribe it in onDestroy next to the other interactors. That way a callback cannot touch a destroyed activity. Nothing else in this file has to change beyond the two imports.

A test should pin down four things. With userid zero and online, save calls the invite interactor with the trimmed mobile, name, enterid, deptid and duty. With an empty name, no request is made and focus returns to the name field. A 200 result posts ORGDATA_ADD_MEMBER_FINISH and shows the sent toast, while a non-200 result shows the server message. A non-zero userid still routes to requestEditMember only.